On the car owner order list, paging breaks when a load returns no orders or the request fails. The page counter still moves forward, so the next pull skips pages. Each reload also resets the list, which jumps back to the top. Loading more should append in place and stay on the right page.

Right now the success callback fills `adapter` from `listOrder`, calls `listview.setAdapter(adapter)` every time, and then `notifyDataSetChanged()`. Setting the adapter again on a pull-to-refresh list resets its scroll position, so after loading more the user is thrown back to the top. I'll set the adapter only when `listview.getRefreshableView().getAdapter()` is still null. After that, notifying is enough because the same adapter instance keeps the updated list.

The paging bug comes from `index`. It is probably bumped before each request, yet nothing rolls it back when the response has no data or `onRequestFailure` fires. So I'll decrement `index` in the empty-data else branch and in the failure handler. I still need to confirm where `index` is incremented, and whether a pull-down refresh resets it, so that a failed first page can't drive it below its starting value. A test should show that a failed or empty load-more followed by a retry asks for the same page again, and that loading more keeps the scroll position.